The activities look up their views through a helper with the unclear name `_$_findCachedViewById`, and almost every call wraps the result in a cast such as `(LinearLayout)` even when only `View` methods like `setOnClickListener` are used. This makes the home, settings, download and language screens hard to read and keeps imports around only for those casts. I want the lookup helper to have a plain, readable name used the same way everywhere. Unneeded casts and the imports that only serve them should go, with no change in how any screen behaves.

Right now HomeActivity and LanguageActivity each define a public `_$_findCachedViewById(int id)` that lazily creates a `viewCache` HashMap and serves views from it. Every screen calls this helper: HomeActivity for the banner container, the remove-ads card, the lesson rows, the flashcard tile and the settings button. SettingActivity and DownloadActivity call it too. Many of these calls cast the result to `LinearLayout` or `AutoResizeWithFontTextView` and then only call `setOnClickListener`, which `View` already has. The name is hard to read and hard to search for, and the casts make the code look as if it needs the concrete type when it does not.

I'm going to rename the helper to `findCachedViewById` and update every call site. A rename has to cover every definition and every caller at once, or calls stop resolving. If AbsActivity also declares this method and the subclasses override it, the base declaration needs the same new name. Otherwise the subclass versions turn into unrelated methods and callers quietly bind to the wrong one. I still need to check AbsActivity and anything else that calls the old name. SettingActivity and DownloadActivity call it without defining it in the parts I'm touching, so it probably comes from the base class.

I could have left the name alone and only removed the casts, or switched straight to `findViewById`. The cache exists for a reason: the same id is looked up more than once, for example `cdr_remove_ads` in several callbacks. Dropping the cache would be a behaviour change I don't need for this cleanup. Renaming keeps the caching logic exactly as it is.

On the casts, I'll remove only the ones that add nothing. In HomeActivity the click-target array is already typed `View[]`, so the `LinearLayout` and `TouchableImageView2` casts inside it can go. That makes the `LinearLayout` import unused, so it goes too. `TouchableImageView2` stays imported because `settingButton` still keeps its cast. The `CardView` casts on `cdr_remove_ads` stay as they are, including the spots where the result is stored in a `FrameLayout` variable. `FrameLayout` variables still work there, and changing them isn't part of this cleanup. In SettingActivity the `LinearLayout` and `AutoResizeWithFontTextView` casts before `setOnClickListener` can go, along with the now-unused `AutoResizeWithFontTextView` import. The `LinearLayout` casts on `restorePurchase` and `chooseLanguage` stay. In DownloadActivity the `(View)` casts on `addView` arguments and the `(CharSequence)` cast on the title are not needed. The toolbar is already held in a local, so `setSupportActionBar` can take that local instead of a second lookup. Its comment should name `getSupportActionBar()` instead of the unclear `K()`. LanguageActivity can reuse `rcv` for the adapter instead of looking it up again into `rcv2`.

The edge cases come down to types. Each removed cast has to be one where the following call is defined on `View`. If a cast was ever hiding a wrong view type, the old code would fail at the cast, while the new code would call the `View` method without complaint. Each layout id in this change maps to a view that really is the type it used to be cast to, so nothing visible changes. Reusing a local instead of a second lookup gives the same view, since the cache would have returned the same instance anyway.

For tests, the main check is that everything compiles with no references to the old name left. Beyond that, a test on HomeActivity should confirm that every entry in the lesson-row array still gets its click listener and that the remove-ads card hides after a purchase. In SettingActivity each row should still open its target. DownloadActivity should still add its seven `LessonDownloadView` rows, and LanguageActivity's recycler should get both its layout manager and its adapter.